The editor tests drive the screens in ways a user never does. They call performClick on list items and setText on the text box. A tool list or panel that overlaps the photo could still swallow a real tap, and typing through a keyboard could fail, and the tests would pass anyway. I want these tests to tap at the view's actual position on screen and to type the way a keyboard does. The text-sticker test should also use a photo large enough to reach the tool panels.

Right now the tap helper in the image editor test scrolls the RecyclerView, finds the view with the given id inside the item view, and calls performClick on it directly. The text-sticker test writes into edttext with setText. Neither goes through the window. A hit test never runs, so a view lying over the item would not stop the click. Nothing checks that the EditText can take focus from a tap. Nothing checks that the sticker follows text arriving through an InputConnection. The editor() helper always builds a photo 200 wide and 100 high, which probably leaves the image area short of the tool panels, so any overlap is never exercised.

I'll swap performClick in tap for the shared TestSupport.touch. It sends a down and an up at the view's centre in window coordinates to the root view, then idles the main looper. I'll also add an editor(int height) overload. The existing no-argument editor() keeps height 100, so the other tests stay as they are. textStickerIsAddedEditedAndStyled switches to editor(200): a 200×200 photo fills the editor's width and reaches the panels. It then touches edttext, asserts the field is focused, and types "Laser" with TestSupport.type, which selects all and commits text through the focused view's input connection.

I could instead fake a higher-level event such as requestFocus, but that skips the hit test, which is the thing I want covered. The same helpers go into ImageEditor1Test and NameArtTest. The test needs to pin three things: the tap lands and focuses the box, the typed text replaces "Hello!" completely, and the sticker reads "Laser" afterwards.